When computing which parts of a view remain uncovered, one covering rectangle that overlaps several uncovered pieces gets cut out correctly only from the first piece it meets. Later pieces are split wrongly or left whole. Every overlapping piece should be reduced by the full covered area.

In the loop over tempRects, currentCoveredRect.intersect(viewUncoveredRect) changes currentCoveredRect in place to its overlap with the current piece. That is what the splitting helper O000000o needs, because its cuts must stay inside that piece. The problem is that the shrunk rectangle carries over to the next iteration. The following pieces are then tested against a leftover fragment instead of the real covered area. They may not register as intersecting at all, or they get split around the wrong region, so uncoveredRects ends up holding area that is actually covered.

I'll intersect into a fresh Rect copied from currentCoveredRect on each iteration, and pass that copy to O000000o. The original stays intact for every piece, and the clipping semantics the splitter relies on don't change. Intersecting the other way round would mutate viewUncoveredRect, which is still needed as the source of the splits, so a copy is the clean option. A test should use one covered rect spanning two or more disjoint uncovered pieces and check that every piece loses exactly its overlap.